The FTTH acquisition form updates the shared progress bar of the post-paid offer flow through a header binding that no longer matches the consolidated steps header. It should drive the first step's progress there, at 50 while the form is incomplete and 70 once valid.

Right now `FtthAcquisitionFormFragment` reaches into `FirstPostPayForfaitFragment.instance.binding.header.progressIndicator` to set 50 when the submit button is disabled and 70 when it is enabled. The other steps of this flow each use their own names for the same header: `progressGroup.step1..3` in LivraisonFragment, `stepper.progressBar` in FTTHMapFragment, `stepsLayout.stepsProgress` in OffresForfaisAdslFragment. They are all moving to one `stepsHeader` include with `progress1`, `progress2` and `progress3`. Once the parent layout exposes only `stepsHeader`, this fragment's old binding path no longer compiles.

The fix is to point both calls at `stepsHeader.progress1`, which keeps the 50 and 70 values. FTTHMapFragment also sets progress1 to 70, so this is the same bar. I won't add a helper or change values here, because this stays a mechanical rename. What I still need to check is that the parent layout's include id and the child ids really generate `stepsHeader` and `progress1`, and that no other fragment still uses `header`. The build is the main check. A quick manual run should confirm the first bar shows 50 and then 70 as the form becomes valid.